The media buffer API in the av package has moved on. The old codec and media-kind types are gone, and a frame no longer gives its timing as ready-made rational times. The code that turns a media frame into a native AVPacket still uses the old API, so it no longer compiles. Please move it to the current types and frame timing accessors. Packets must come out exactly as before: raw and audio packets flagged as keyframes, pts/dts/duration in the stream timebase, noPtsValue for non-finite times, and the duration left unset when it is unknown.

The packet builder reads the frame's codec from its Track metadata and treats the frame as raw when that codec equals CodecType.RAW. For raw frames it skips the Source lookup and takes pts and dts both from frame.getTimestamp() and the duration from frame.getDuration(). For other frames it uses the Source's end time as dts, its start time as pts and its span duration as the duration. Raw packets and packets with MediaKind.AUDIO always get AV_PKT_FLAG_KEY. Times are converted to streamTimebase, a non-finite pts or dts becomes AVUtilLib.noPtsValue, and a max-time duration leaves the native field alone.

The problem is only the API underneath. Track.getCodec() now returns a Codec2, and the frame's kind comes from getMediaType() as a de.lanteno.media.av.MediaType. The frame's timing comes from getPts() and getDuration(), which probably no longer return a RationalTime, since the raw path has to go through RationalTime.of. Other modules are doing the same kind of rename, so this is a mechanical migration. I am not redesigning the timing logic.

Raw detection is the one place that needs care. The old single RAW constant becomes Codec2.RAW_VIDEO. I still need to check whether Codec2 has a separate raw-audio value. If it does, a raw audio frame would no longer count as raw. It would then go down the Source path and need Source metadata. It still gets the keyframe flag through the audio check. For pts and dts I wrap getPts() in RationalTime.of in both places. That keeps the rest of the code working on RationalTime, so isFinite, convertTo and isMaxTime stay as they are. I do this instead of converting ticks by hand. I also have to confirm that RationalTime.of keeps the frame's own timebase, and does not assume one, before convertTo(streamTimebase) runs.

A test should build a raw-video frame and check three things: pts and dts both equal the frame pts in the stream timebase, the keyframe flag is set, and the duration matches. A non-raw video frame should take its times from its Source and get the keyframe flag only when isDefault() holds. An audio frame should always be flagged. Non-finite times should give noPtsValue, and a max-time duration should leave the native default.